Across the app, the Google Analytics event-tracking helpers call the library through unclear short names (ak, l, z with single-letter methods) instead of its readable API. This makes the tracking code hard to read and maintain. Every activity should report the same events through the named Google Analytics tracking API.

Right now sendTrackEvent in Ins_InfoOneActivity gets a tracker with l.a(context), typed as ak. If that tracker is non-null, it builds a parameter map with z.a(screenName, category, action, null).a() and passes the map to tracker.a. The same pattern, under a few different method names, appears in many activities. I want each call to read as Tracker, EasyTracker.getInstance, MapBuilder.createEvent(...).build() and tracker.send. The null check stays exactly as it is, so an event is still dropped when no tracker is available. The argument order stays the same too, including the null fourth value.

I am changing each helper in place rather than pulling them into one shared utility. That keeps the change mechanical, and each activity keeps calling its own helper. Other activities and the build dependency probably need the same treatment, and I still need to check that. A test should confirm that an event sends the same three strings as before and that a null tracker causes no send.